Merging the parent into a document, saving it under a new name, and then merging the same parent again into that saved copy corrupts the document. Pages and folders from the parent come back twice. A folder that both files define, such as id 23, can lose the document's own category to the parent's. Repeating a merge after a save-as should change nothing: each page and folder should appear once, and the document's own folder definitions should win.

Today, when `merge` is called with no item, `views.addAll(other.views)` appends every parent view without checking for duplicates. It also copies every `#folder`, `#type`, `#view` and `#style` line from `other.headerLines` into our header lines. Folders are already deduplicated by id, but the header lines are not. So the first save writes the parent's folder and view lines into the new file. The next load and merge then adds them again. After a second save the file holds repeated `#view YardPage` entries and a `#folder 23 Kai Grower` line next to our own `Helper` one, which is probably why the category flips on reload.

I want the header lines filtered the same way the objects are. A parent line is taken only if the document does not already have that folder id, that type name, or a view with that name. A `#style` line goes along with the `#view` just before it, so I track whether that view was taken. The check has to run before the folder loop and `typeNames.addAll` change the document's state, or every entry would look present already. Views also need the same name check instead of `addAll`. Any other parent line, such as title or description, stays out as before. The test should do load, merge, save twice. It then checks that the columns are exactly Main and YardPage, the folder ids are 22, 23, 21, and folder 23 keeps the category Helper.